The keyframe classes in app.animation2 still refer to opaque types such as U2.h_2, U2.n_2 and U2.d_2 when building keyframe animation state. Readers cannot tell what these produce. The code should refer to the real Lottie keyframe animation types, with behaviour left unchanged, so it can be read and maintained.

SplitDimensionKeyframes builds its state by asking xKeyframes and yKeyframes for their keyframe states. It casts each to h_2 and wraps the pair in n_2, returning it as U2.d_2. ShapeKeyframes always returns an h_2 built from its List state, which is why the casts hold. The unclear names hide that h_2 is a float keyframe animation, n_2 a split-dimension path animation, and d_2 their common base. I am mapping them to FloatKeyframeAnimation, SplitDimensionPathKeyframeAnimation and BaseKeyframeAnimation. I am renaming the types only, not redesigning the return type.

The KeyframeSource interface declares createKeyframeState, so its return type changes with it. ShapeKeyframes, TypedKeyframes and SingleKeyframes must follow. The comment about the casts has to name FloatKeyframeAnimation. If an x or y source is not a ShapeKeyframes, the cast will still fail at runtime as before. A test should check that createKeyframeState returns a SplitDimensionPathKeyframeAnimation built from both dimension states.